The shared static fields on DrawUtil have names that say the wrong thing. The hero's Monster is called `menu`, the Stage is `keyMap`, the ScriptRunner is `canvasInfo`, and the EquipMenu is `itemList`. Anyone reading the game code or the fight, death, shop or talk tests is misled. These fields should carry names that match what they hold, and the game should behave exactly as it does now.

DrawUtil keeps the player's Monster in a static field named `menu`. MainMenuScreen creates it with `new Monster(0, 0)` and calls `init()`. The tests then read and write its hp (`stateCode`), gold (`attackPower`), level and position through `DrawUtil.menu`. The Stage instance is `keyMap`, the ScriptRunner is `canvasInfo`, the EquipMenu is `itemList`, and the object whose `load` is called during restore is `deviceInfo`. Nothing is broken in behaviour. The names just don't match what the fields hold, so a line like `DrawUtil.menu.attackPower > gold` reads as nonsense.

I'll rename the fields to `hero`, `stage`, `script`, `equipMenu` and `skillShop` rather than adding aliases, so there is only one name for each. That means every reference has to move in the same change. This covers DrawUtil, MainMenuScreen's loading and restore path, and each test: FightTest, DeathTest, NewGameTest, TalkTest, ShopTest and SystemMenuTest. Other game classes probably use these fields too and need a look.

The restore order of the save stream must stay as it is. The tests stay behaviourally identical, so their existing assertions on hp, gold and level are enough to pin down that nothing else changed.